The bottom bar's view fields still carry names from an older tab set (dashboard, notifications, voice messages), but the tabs are now Search, Saved and Menu, and the layout IDs already say so. Reading the class means translating each field back to the tab it really is. The field names should match the tab IDs so the code reads straight and the next change to a tab is not made against the wrong one. Behaviour must not change.

Right now BottomBar binds R.id.tabSearch to a field called tabDashboard, R.id.tabSaved to tabNotifications, and R.id.tabMenu to tabVoiceMessages, each paired with a matching *Title TextView. The switch on bottomBarId maps Search to tabDashboard, Saved to tabNotifications and Menu to tabVoiceMessages, and resetTabColor walks the same three pairs. The logic is correct. Only the names are stale, which probably means the tabs were repurposed without the fields being renamed.

I'll rename the six fields so each one follows its view ID: tabSearch/tabSearchTitle, tabSaved/tabSavedTitle, tabMenu/tabMenuTitle. Then I'll update the switch cases and resetTabColor to use them. The @BindView IDs stay the same, so nothing at runtime changes. I could change only the IDs or add comments instead, but the IDs are already the right names, so making the fields agree with them is the smaller and clearer fix.

Butter Knife's BottomBar_ViewBinding assigns these fields by name and clears them in unbind, so it has to line up with the new names. Its description strings change too, e.g. "field 'tabSearch' and method 'onTabClicked'". Its internal tabDashboardView/tabNotificationsView/tabVoiceMessagesView holders can keep their names because they don't touch BottomBar. Other classes in the project might reference the old field names, so that still needs a check. A test only needs to confirm that selecting each of Search, Saved and Menu activates the right icon and title, and that reset makes all three inactive.